The code that shows a drawn combination wraps each field of the split line in String.valueOf before putting it on the number and bonus buttons. The fields are already strings, so the wrapping is just noise. I want this display code simplified, with the buttons showing exactly what they show now.

Right now the handler splits mLines.get(n) on single spaces into Tmp2. The comment says fields 3 through 7 hold the five numbers and field 8 the bonus. Each of those fields goes through String.valueOf before it reaches setText on numberButton1–5 and bonusButton. Tmp2 comes from split, so every element is already a String. The only thing String.valueOf could change is a null element, which it would turn into the text "null". Split never produces null elements, so the call adds nothing and hides the fact that these are plain strings. Passing Tmp2[3] through Tmp2[8] straight to setText is the smallest cleanup, and I'm keeping each button's assignment as it is.

The date line in mid already concatenates Tmp2[0]–Tmp2[2] with no conversion, so it stays the same. Behaviour shouldn't change. A check for the same n should show the same six values on the buttons before and after. If a line has fewer than nine fields, indexing still throws the same way it does now.